Screen-view tracking currently goes through several differently named Mobilytics classes (zi, tracking, mobilytics, app.analytics, app.mobilytics) and the old AppScreen enum. The call names also differ: trackScreen, viewScreen and setScreen. Every screen should report through one analytics client, using the shared screen-name definitions from the mobilytics library, so that events stay consistent.

Right now AccountDeleteActionActivity imports Mobilytics from zi and reports AppScreen.DELETE_ACCOUNT_SECOND_STEP from onResume. Other screens pull a Mobilytics class from elsewhere. Two of them call it differently: InstallationTrackerImpl uses viewScreen and ESimDetailsPresenter uses setScreen. All of these should point at analytics.Mobilytics with trackScreen and take ScreenName from com.calralia.mobilytics.event.navigation. I am probably not adding an adapter over the old packages. Moving each call site directly removes the duplicate clients instead of hiding them, and the constant names already match one for one (DELETE_ACCOUNT_SECOND_STEP, TOPUPS, EDIT_CARD and so on).

The tracking stays in onResume, so a return to the foreground still logs a view. For this activity, only the imports and the enum reference change. I still need to check whether ScreenName defines every constant that AppScreen had. I also need to search for any remaining AppScreen or old-package references, including in the modules not touched here. A test should check that onResume calls trackScreen exactly once with ScreenName.DELETE_ACCOUNT_SECOND_STEP.